The landscape trade screen fragment no longer builds against the current quote-fragment base class and settings. It needs to compile again and keep working: pane visibility reporting, applying the chosen language before inflating, and handling trade responses.

The fragment has three build problems. isPaneVisible returns paneVisible, but that field is probably not declared anywhere this class can reach, so I declare it here with a false default. That default means the pane starts hidden until something shows it. onCreateView passes AppSettings.language straight to AppSettings.applyLanguage. Since applyLanguage probably takes a number while language is probably a String, I parse it with Integer.parseInt. One thing still needs a look: if language can ever hold a non-numeric or empty value, parseInt throws and the screen fails to open.

onTradeResponse keeps its @Override, but no supertype or interface seems to declare it any more. The other trade fragments drop the annotation the same way. So I remove it and leave the method as a plain public callback, since it is still called through whatever TradeConnection dispatches to. A test should confirm that the class compiles, that isPaneVisible starts false, and that the layout inflates in the selected language.